AbsViewHolder carries two overrides, onReViews and onStateChanged, that only call super, plus imports kept solely for them. It also adds its content view using raw -1 layout params, which reads as magic numbers. Tidy the class so it is clearer to read and maintain, without changing what it does at runtime.

Both onReViews and onStateChanged in AbsViewHolder do nothing but forward to super, so they add noise without changing behaviour. Dropping them lets the supertype's implementations run exactly as before. Once they are gone, the Lifecycle and LifecycleOwner imports have no remaining use in this file and can go as well. I should still confirm that no subclass depends on these members being declared here. Kotlin resolves overrides through the hierarchy, so subclasses that override them probably compile unchanged, but it is worth a build to be sure.

The inflated view is added to mContentView with FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so spelling it as FrameLayout.LayoutParams.MATCH_PARENT for both dimensions states the intent without changing the layout. The comment about running from the base init stays accurate. Nothing else needs editing, and behaviour should be identical. At most, a quick check should confirm that the content view still fills its parent.